The remote debug console can change device settings through "config set NAME VALUE", so anyone connected to it can alter live configuration. The console should only read settings. A "config set" request should be refused with the usage message and leave the setting as it was.

Today ConfigCommand.execute accepts two forms. One is "get NAME" with exactly two args. The other is "set" with three or more args, which writes the rest of the line, taken from msg.getContent() split into four parts, through ISettingsCtrlActions.set before it echoes "NAME = value". I want the command to be read-only, so I am dropping the set branch and not just hiding it. Any input other than exactly two args starting with "get" gets sendUsage("config get NAME") and returns before the setting is looked up, so nothing is touched. The class comment and the usage text both need updating so they stop advertising set.

The test currently sets DisplayName and reads it back, so it has to change. It should send "config set EulaAccepted true" and check that the reply is "ERROR Usage: config get NAME". Then it should read EulaAccepted and check that it is still "false", which pins down that the setting did not change. The unknown-setting error stays covered.